When SearchViewModel is built without a caller-supplied coroutine scope, it creates its own default scope and never cancels it. Search coroutines can keep running after the screen is gone and the view model is cleared. The view model should stop work in a scope it created itself when it is cleared. It must leave alone any scope the caller passed in, since the caller owns that one.

Right now the synthetic constructor with the mask checks bit 1. When that bit is set, it swaps in a default scope from v_2.j(cl.v0_2.c) and delegates to SearchViewModel(CoroutineScope). That constructor checks the argument for null and then drops it. No field keeps the scope, so nothing can cancel it later. The no-arg path is probably what the normal ViewModel factory uses, so in practice every search screen leaks a live scope once the view model is cleared.

I'll keep the scope in a final field set in the main constructor. I'll also record whether the view model created the scope, using the same mask bit that chose the default. Then I'll override onCleared, call super, and cancel the scope only when it is owned. Cancelling unconditionally would break callers and tests that inject a shared scope. Tests should check two things: a default-constructed model cancels its scope on clear, and an injected scope stays active after clear.